The drawing helper for the book reader has misspelled and misleading names that make the page-drawing code hard to read and search. The text-drawing method is spelled "drwa", the battery method has a triple "r", the percent method is called "press", the ad paint is called a "point", and the ad rectangle is called a parent rect. The bitmap setter's parameter is an all-caps "BG". In the network page factory, the chapter index is spelled "intdex" and a next-character variable is "sss". I want these names corrected without any change in behaviour, so the code reads clearly.

The DrawUtils class draws the page layers: the novel text, the battery, the time, the chapter title, the reading percentage and a banner ad. The behaviour is fine, but several names are wrong. The method drwaText has transposed letters. The method drawBatterrry has extra r's. The method drawPress draws strPercent, right-aligned to the bottom margin, so "press" is a misreading of "percent". The field adPoint is a TextPaint, not a point. The field rectfParent holds the rect the ad bitmap is drawn into, and getAdRegion returns it. It is the ad's own rectangle and has no parent relationship. setBgBitmap takes a parameter called BG, which reads like a constant.

The cause is naming only, so I am only renaming. I will not touch the logic around the renames. That includes the odd spellings that stay elsewhere in this class, such as mBatterryPaint, mBatterryFontSize and m_book_bg. I am leaving those for now, because renaming everything at once would widen the change past the public-facing method names and the fields that are most confusing. I choose adPaint to match mPaint and waitPaint. I choose adRect because it pairs with getAdRegion and says exactly what the field holds. For the percent method I use drawPercent, matching strPercent, which it already draws.

Renaming a field has an edge case: its null state. The comment on getAdRegion says the rect is null until an ad has been drawn. A pure rename keeps that true, because adRect is assigned in the same three branches of drawAD as before: the cached bitmap, the freshly decoded local file and the default picture. Each branch still builds the rect the same way, full screen width and centred vertically at the bitmap's own height. The paint handed to drawBitmap is the same object under a new name.

The methods are package-private or public, so callers have to change with them. In PageFactoryNetWork, the page-compositing code calls drawBatterrry, drawPress and drwaText. Those calls must switch to the new names, or the build fails. While I am in that file I will also fix its own local naming noise, which is private and costs nothing to clean up. In getChapter the parameter intdex becomes index, in both its uses: the chapterList lookup and the postion assignment. The line-splitting loop uses a variable sss for the character after a carriage return, and it reads better as nextChar. I am leaving postion and isSetPostion alone in this pass. They are spelled the same way in more places, and I would rather keep this change small.

Other callers of these methods or of getAdRegion may exist, for example another page factory or the page widget's touch handling for ad clicks. A project-wide search for the old names is needed before I finish. Anything that resolves by reflection or by string name would not be caught by the compiler. These names are unlikely to be used that way, but the search should confirm it.

A rename needs no new behavioural test. The proof is that the project compiles and that existing rendering looks the same. If tests exist around page drawing, they should still pin the useful behaviour. getAdRegion should return null before any ad is drawn, and a centred rect of the bitmap's height after drawAD. The percent text should stay right-aligned inside the margin. A page with an ad should draw the ad and not the text lines.